The ScrollEditBinding constructor names its parameters after their view types: pBCTextView3, pBCEditText5, appCompatSpinner, and so on. To learn which argument fills which field, a reader has to count positions among twenty arguments. That makes mistakes easy when the layout gains or loses a view, or when someone reviews the factory that calls it. I want each parameter named after the field it fills, so the mapping can be read straight off the signature. Field values, argument order and runtime behaviour must stay exactly as they are. The other binding classes are getting the same cleanup.

Right now the ScrollEditBinding constructor takes twenty views. Each one except the RelativeLayout is assigned to a final field in argument order. The parameter names carry only the type and a counter, so regionLabel is fed from pBCTextView3 and countryLabel from pBCTextView4. The existing comments exist only to explain this ordering: regionLabel is the third text view, and the spinner sits between the phone and notes inputs. The assignments themselves look correct. The problem is that nothing in the names confirms it, and any reordering has to be checked by counting.

My plan is to rename each parameter to match its field: rootView, avatarImage, containerOne and so on, through footerText. The bodies then become plain this.x = x assignments. I'm keeping the parameter order and types as they are. The caller that inflates or binds the layout passes views by position, so only the names change and the call site needs no edit. The alternative, reordering arguments to follow field order, would force matching changes in whatever method calls the constructor. It would also risk swapping two views of the same type without any compile error, which is exactly the danger this cleanup is meant to reduce.

One argument, relativeLayout, is received but not stored. It has no field to be named after, so I'm leaving its name alone. The class comment already says it is dropped. ScratchBinding follows the same rule: its dropped views keep their generic names. The same-type pairs are where a typo would compile silently: nameInput and addressInput through notesInput are all PBCEditText, and the labels are all PBCTextView. I'll check each renamed parameter against the field it is assigned to, not just against its neighbours. The inline comments about text-view positions still hold, because the positions do not move.

The same rename is being applied to MainMenuBinding, ScrollFormBinding, ScratchBinding and PhoneInputBinding, among others. I'll follow the same rules there: keep the order and rename only the parameters that map to fields. A useful test would build ScrollEditBinding with a distinct mock for every argument. It would then assert that each public field is the same instance passed in that position, and that getRoot returns the ScrollView. That pins the mapping down, so a future accidental swap between same-typed parameters gets caught.